The image consumer on the payed lesson detail screen implements a callback type and builds its image requests through short, unclear names. A reader cannot tell which library or which transform each refers to. The consumer should name the reactive callback, the image loader, its request options, the crop and rounded-corner transforms, and the dp conversion by their real library names. Loading behaviour must stay exactly as it is, so the code can be read and maintained.

Today PayedLessonDetailImageConsumer implements on.f and loads one URL into two views. For picImageView the chain runs through com.bumptech.glide.b_2.f(context).c().F(url), then an h6.g_2 options object given a z5.i_2 and a z5.z_2 built from k5.f.a(16.0f), and ends with C(view). For topBackImageView the same chain passes r(new z5.i_2(), true). Nothing in these names says this is Glide.with, asDrawable, load, apply of RequestOptions with CenterCrop and RoundedCorners sized by SizeUtils.dp2px, and into. The callback type is RxJava's Consumer. Every later reader has to work that mapping out again.

I am swapping each unclear reference for its fully qualified public name and keeping the structure as it is. The two separate try blocks stay, so a failure loading the picture still does not stop the backdrop, and the exceptions are still ignored. The 16.0f radius and the true flag on the backdrop options stay. The t and r calls on RequestOptions keep their current names. I am not sure yet what they map to, so I am leaving them until I have checked that rather than guessing.

LessonCellConsumer, ResultDispatcher2 and CallbackDispatcher use the same Glide chain, on.f and similar names, so they should change together. A test should check three things. The picture view gets center crop plus 16dp rounded corners. The backdrop gets center crop only. An exception in the first load does not stop the second.